If a Lechange Wi-Fi configuration reply arrives after the user has already left the config waiting screen, the app still tries to open the success or failure result screen from that departed fragment. A late reply should do nothing once the screen is gone, so the user is not pulled back into a flow they left.

In LechangeConfigWaitingFragment, toSuccessFragment and toFailedFragment both look up an ElralioWifiAddResultFragment through ((BaseSupportActivity)_mActivity).findFragment, create a new one if none exists, and then navigate to it. Nothing checks whether this fragment is still attached. The callbacks that lead here probably fire asynchronously, so they can land after the user has backed out. At that point the fragment still navigates, or touches an activity it no longer belongs to.

The fix that fits is an isAdded() guard at the top of both methods, returning early. It goes at the navigation entry points, not in each callback, so every path into them is covered. The same guard is going into the Lechange add-waiting and K5 lock waiting fragments, so all three behave the same. A test should finish the config after the fragment is detached and check that no result fragment is started. It should also check that the normal attached path still navigates as before.